The mall's owned-goods page cannot get a data binding at the moment. The app's central binding mapper has no entry for that page's layout, so a binding lookup for it falls through to "not found" and the page cannot be built through the usual data-binding path. The page's views should be reachable through a generated-style binding, as every other bound screen already is. The mapper should recognise the layout in both directions, from layout resource to binding and from root tag to layout, and reject a view whose root tag does not match.

The mapper works in two stages. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` value into a small local id. Because `SparseIntArray.get` returns 0 for a missing key, 0 stays reserved for "unknown". The dispatcher then splits ids into groups of 50 and hands group 3 (ids 151 to 200) to a switch that checks the root tag and constructs the matching binding. Separately, `sKeys` maps tag strings such as "layout/nine_button_item_0" back to layout ids for the reverse lookup. The highest local id in use is `LAYOUT_NINEBUTTONITEM` at 196, so the owned-goods layout currently resolves to 0 and no binding is produced.

The fix follows the existing pattern rather than adding a special case outside the mapper. I give the layout the next free local id, 197, as a `LAYOUT_GOODSOWN` constant, and register `R.layout.goods_own` in the lookup with that same number. I add a case in the group 3 switch that accepts only the "layout/goods_own_0" tag and returns a new `GoodsOwnBinding(component, view)`. Any other tag throws an `IllegalArgumentException` with the same wording the other cases use. I also add the tag-to-layout entry to `sKeys`. Since 197 is still at most 200, it lands in group 3, so the dispatcher itself needs no change. The binding class, the layout resource and probably the fragment that inflates it live elsewhere and still need to be written or checked. In particular, the layout's root tag has to be exactly "layout/goods_own_0", or the new case throws.

The explanatory comment above the group 3 call is already wrong. It claims only ids 151 to 194 have cases, but the case for 196 exists. I am rewriting it to say that 151 to 197 have cases and that 198 to 200 fall to the default and return null. The comment on the starting capacity of 193 stays as it is, because the array grows on demand.

A test should check several things. Inflating the owned-goods layout through the mapper should yield a `GoodsOwnBinding`. A view carrying a different tag under that layout id should raise the invalid-tag exception. The tag "layout/goods_own_0" should resolve to the layout via the reverse lookup. Finally, nine_button_item should still map to 196, so the new number collides with nothing.